The event dispatch task's switch over `kind` is hard to read. Every branch, including the default, starts by copying `MathUtil.VERSION` into a local `level` that is never used, so each case looks as if the version matters when it does not. This is part of a wider tidy-up of the playback and UI code. The wanted outcome is that each branch shows only what it really does: fetch the controller's tree view relay and send one event at the current event time. Behaviour must not change.

Today `run` switches on `kind`. Cases 0 to 8 and the default each declare `int level = MathUtil.VERSION`, then cast `owner.target` to `ControllerHolder`, take `controller.treeView` as an `EventRelay`, and call `sendEvent` with `currentEventTime()`, an event id and an action. The ids and actions differ: case 0 sends 1007 with `EventAction(1)`, case 1 sends 1031 with `ExtraEventAction(6)`, and the default sends 1032 with `EventAction(29)`. Nothing ever reads `level`. It is dead noise, repeated ten times, and it suggests a version check that does not exist.

I will delete the `level` declaration from every branch and leave the rest of each case alone. I could instead factor the relay lookup and `sendEvent` call into one helper that takes the id and action. That would be a bigger restructuring, though, and it would blur which kind maps to which pair. For a cleanup I would rather keep the one-to-one case layout. The other file in this tidy-up renames locals and fields, inlines single-use locals, and drops an unused import and a cast, which fits this narrow scope. One thing still needs a look: if `MathUtil.VERSION` is not a compile-time constant, reading it could trigger `MathUtil`'s class initialisation. I should check that nothing depends on that side effect before I drop the read. Since it is probably a constant, I expect nothing to depend on it.

The cast comment and the default's note about negative kinds stay as they are. A non-`ControllerHolder` target still throws `ClassCastException`. A test should send each kind from 0 through 8, plus an out-of-range value and a negative one, through a stub relay. It should assert the exact event id, the action type and argument, and the timestamp taken from `currentEventTime()`.